Several comments in this audio screen activity still quote raw integer values next to Android constants: "VISIBLE (0) and INVISIBLE (4)", "-2 is the negative button", "0 is PERMISSION_GRANTED", "3 is STREAM_MUSIC", "2 is SHOW_AS_ACTION_ALWAYS" and similar. The code beside them already uses the named constants, so the numbers add noise and could mislead if anyone treats them as authoritative. The comments should describe behaviour in terms of the named constants alone and keep their explanations intact. The sibling audio activities should get the same treatment, so the screens read consistently.

The activity's logic already uses symbolic constants throughout. The blink runnable switches between View.VISIBLE and View.INVISIBLE. The rationale dialog's click listener switches on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. setAsSound compares checkSelfPermission against PackageManager.PERMISSION_GRANTED, and onCreate calls setVolumeControlStream(AudioManager.STREAM_MUSIC). The comments around these calls, though, spell out the numeric values: 0 and 4 for visibility, -2 and -1 for the dialog buttons, 0 for PERMISSION_GRANTED, 3 for STREAM_MUSIC. The same goes for 8 and 0 for GONE and VISIBLE, 0 for LENGTH_SHORT, 1 for a long toast, 0 for PHONE_TYPE_NONE, -1 for View.NO_ID and 2 for SHOW_AS_ACTION_ALWAYS.

Those numbers are leftovers from a time when the code probably carried bare literals. Now they only duplicate what the identifiers already say, and the reader has to check them against the framework to trust them. The fix is to edit the prose only. I drop each numeric aside and keep the sentence that explains why the code behaves as it does. That includes the note that stopBlinking always leaves the label visible, that only the positive button leaves the pending request in place, and that a missing TelephonyManager counts as having a radio.

I could also rewrite each comment to name the constant explicitly, for example "PERMISSION_GRANTED is the granted result". In most places that just repeats the adjacent line, so I delete the redundant clause rather than rephrase it. I only keep a constant name where the sentence still needs a subject. In the onCreate javadoc, "View.NO_ID leaves the inflated layout's own id in place" still explains something not obvious from the call, so I keep it without the -1. The comment in setAsSound that said only "0 is PERMISSION_GRANTED" has no remaining content, so it goes entirely.

I need to watch for numbers that are not framework constants in disguise. The setAsRingtone javadoc says ringtoneType is "a ringtone type value (1, 2 or 4)". That describes the accepted domain of the parameter rather than glossing a named constant, so I leave it and remove only the "(1)" after "long toast". The check order listed in that javadoc stays unchanged. In hasPhoneRadio I keep the statement that only a device reporting no phone type returns false, just without the PHONE_TYPE_NONE equals 0 aside.

The sibling audio activities carry the same kind of notes, and they get the same edit so the screens stay uniform. In one of them the comment about pendingType (1, 2 or 3) doubling as the request code stays. Another keeps its note that request codes 1, 2 and 3 map to sound types 1, 2 and 4. Those describe app-level mappings, not framework values. Other audio screens I haven't opened probably need the same sweep, and that still needs a look.

No behaviour changes, since only comments and javadoc are touched. The check is that the file compiles identically and that every constant reference in code is untouched. A behavioural test has nothing new to pin down. At most, existing tests around blinking, the permission rationale dialog and play/pause visibility should keep passing unchanged.